The sterilized-status bottom sheet calls its framework and library APIs through short, unclear names: n, G, L0, o0, q0 on the fragment, a and b on ButterKnife and the behavior, c().a on EventBus, and a_2/b_2 for the picker types. These do not match the public methods of BottomSheetDialogFragment, ButterKnife, EventBus, BottomSheetBehavior or the pickerview library. The overrides will not hook into the lifecycle, and the class cannot be built or read against the published libraries. The sheet should behave exactly as it does now, but be written against the real, documented API names.

Right now SterilizedSheet overrides n, o0 and q0 and calls G(), T(), z() and L0(). It also uses a_2 and b_2 from the c.b.a package for the picker builder and view. In its dialog method it inflates sheet_date_picker, binds with ButterKnife.a, sets up the picker, and sets the content view. It then gets the behavior from the view's parent and registers a callback whose two methods are both named a. That callback snaps the sheet back to collapsed when dragging starts. The picker lists the localized Yes and No strings and posts a SearchQueryEvent with the chosen label. Teardown calls picker.b() and unbinder.a().

The problem is that none of these names are the ones the libraries publish. An override called n is not onCreateDialog, so the dialog setup never runs. A q0 that is never called by the fragment means the picker is never dismissed and the unbinder never released. So I need to map each call to its real API by what it does, and not handle it as a plain text rename. Some short names are reused for different things. Both callback methods are a, but the one taking an int state is onStateChanged and the one taking a float offset is onSlide. builder.a(false) sets outside-cancelable, while picker.a(false) sets key-back-cancelable. picker.c(false) is show(false), and picker.b() is dismiss(). builder.a(...) covers setLayoutRes, setDecorView, setOutSideCancelable and build depending on its arguments. I match each one by argument type and position.

I keep the order of calls exactly as it is, because the order carries meaning. Binding has to happen before setupPicker, since setDecorView gets frameLayout and that field is null until bound. The behavior lookup with BottomSheetBehavior.from has to come after setContentView, because only then does the view have a parent. The picker field is assigned inside setupPicker after the layout callback is registered. The submit listener reads it only on click, so calling returnData() and then dismiss() there is fine. In onDestroyView, picker.dismiss() still depends on onCreateDialog having run first.

The Yes/No order and the localized label stay as they are. The event posted through EventBus.getDefault().post carries strings.get(position), not an index. Anything that reads SearchQueryEvent compares it against the same string resources, so changing the order or the payload here would quietly break those readers. The onDestroy override only calls super. I keep it as a plain onDestroy and add no behavior to it.

This is not a one-file job. PetTypeSheet, DatePickerSheet and ShowTagsSheet have the same pattern. They need Parcels.wrap/unwrap, setArguments, getArguments, onCreate, getTheme, and TimePickerBuilder with setDate, setRangDate, setType and similar calls. In the sheets that pass arguments, the keys "list" and "peoples" have to match on both the write and read sides. Other files with the same style probably need the same treatment, and I should still look through the rest of the project for leftover c.b.a imports.

A test should check that onCreateDialog returns a BottomSheetDialog whose behavior is not hideable. It should check that a drag state change sets the state back to STATE_COLLAPSED. Picking position 0 should post a SearchQueryEvent carrying the localized Yes text, and position 1 should carry No. The submit button should post the event and dismiss the sheet, and cancel should dismiss without posting anything. onDestroyView should dismiss the picker and unbind without throwing.